The "success" result code is written as a bare 0 in many places that check HttpResult.resCode. This includes the push message receiver's detail lookup. Other codes already use named constants. Success checks should read the same way across the app so they are clearer and harder to get wrong.

In the push message receiver, after calling getPushMsgByMsgid with mMsgId, the code checks res != null && res.resCode == 0 before logging the message details and building the notification. A comment spells out that 0 means success. Elsewhere in the app, other response codes already go through named entries in Constants, such as RES_CODE_NO_LOGIN, RES_CODE_PARAM_ERROR and RES_CODE_APPCOMMENT_DELETE. Success is the odd one out: it appears as a literal 0 in presenters, async tasks, activities, services and HttpUpDownUtil.

I'll use Constants.RES_CODE_SUCC for success everywhere instead of adding a local constant per class. That way one definition owns the value. RES_CODE_SUCC has to equal 0, so behaviour doesn't change, and I'll need to confirm the constant is defined with that value. This file lacks an import of com.netease.pangu.tysite.constant.Constants, so I add it, and the same goes for the other classes that don't yet import it. The null guard stays in place. A test, if any, would only need to pin down that a resCode of 0 is still treated as success and that any other code still only logs.